The code sign-in screen and the password-reset screen each carry their own copy of the SMS-code sending flow. Both copies do the same things: skip while a countdown runs, check the network and toast when it is down, then on a refused send show the error and the "no more codes" view. The same network check and toast are also repeated before sign-in and before the password reset. Any fix to this flow has to be made twice, and the two copies can drift apart. I want a single shared flow, with each screen behaving exactly as it does today.

Today LoginByCaptchaPresenter.getCaptcha first returns if timeDownCountOver() is false. Next it checks NetworkUtils.isNetWorkConnected and, when there is no network, shows the toast "请检查您的网络设置!". It then calls the model's getCaptcha. On s == 1 with non-null data the callback calls onRequestSuccess and showTimeDownCountView. Otherwise it calls onRequestError with response.m and showCaptchaTimeOverView. ResetPasswordPresenter has the same block after its phone-number validity check. Both presenters also repeat the same network-and-toast check before their main request.

The view and model contracts each declare the same captcha members: getPhoneNumber, getType, timeDownCountOver, showToast, showTimeDownCountView, showCaptchaTimeOverView, and the model's getCaptcha. I want to pull these into a shared contract, ICaptchaContract. Both ILoginByCaptchaContract and IResetPasswordContract will extend it, so a generic base presenter can reach those members through its type bounds. The base presenter, BaseCaptchaPresenter, sits between BaseMVPPresenter and the two presenters. It offers isNetworkConnected(view), which toasts and returns false, and sendCaptcha(view), which runs the countdown, network and request steps.

I prefer inheritance over a separate helper object here because both presenters already subclass BaseMVPPresenter and need getMvpModel. I keep the phone-number validation in ResetPasswordPresenter before it calls sendCaptcha, since the sign-in screen never performed that check. The order of steps (countdown first, then network) must stay the same in both presenters.

Other implementers of these views and models probably still compile, since the methods remain the same ones, just inherited. That still needs a look in the activities and models. Tests should check the following for both presenters:
- no model call while a countdown runs;
- the toast, and no request, when offline;
- success calls onRequestSuccess and showTimeDownCountView;
- s != 1 or null data calls onRequestError with the server message and showCaptchaTimeOverView;
- a failure calls only onRequestError.